The keyboard screen code holds a couple of throwaway locals that add noise without adding clarity. One is a keycap variable that is only added to the keycap list. The other is a legend string that is only passed to the centered text helper. Tidy these spots so the screen reads more directly. On-screen behaviour, layout and text must stay exactly as they are.

In the widget setup loop, each key from keyboardSize.keys() becomes a Keycap placed with key.bounds using layout.keyX(), layout.keyY() and layout.unit(). It is registered through addRenderableWidget and stored in a local `cap`, and that local is used only for keycaps.add. The render path has the same pattern: it fetches the translated "legend" text into a `legend` local and uses it once in Theme.centeredFit. Neither local carries a meaningful name beyond what the expression already says. I'll fold both inline: keycaps.add takes the result of addRenderableWidget directly, and centeredFit takes Theme.tr("legend").getString() directly.

I'm leaving `status` alone. It picks between two messages based on preferenceFailed, so naming it still helps. Order of evaluation stays the same: the widget is registered before it goes into the list, and the legend translation happens at the same point in the render, so there is no behavioural difference. Nothing else in the file should need changing. No new test is needed beyond checking that the keycaps list still fills up and the legend still renders.